The dependency-injection factories in the component package, including the one that supplies PaymentPresenter, are declared against types with unclear single-letter names such as a_2, f_2 and b_2. A reader cannot tell that these are the standard provider interface, the Gson instance and the null-check helper. The factories should be expressed with the real, readable library types (javax.inject Provider, Gson and Dagger's Preconditions), with unchanged behaviour. That makes the wiring understandable, reviewable and easy to check against AppModule.

The factory for PaymentPresenter implements a_2 of PaymentPresenter. It holds a_2 handles for an f_2, UserPreferences and ApiService, and only calls get() on them inside its own get(). It then hands the results to provideScreen. That static method calls AppModule.providePaymentRepository with the arguments in the order gson, preferences, apiService, and passes the result through b_2.c. From the field name and usage, f_2 is clearly the Gson instance and a_2 is the Provider contract. b_2.c is probably the null check that Dagger applies to @Provides results. Nothing here is wrong in logic. The problem is readability, because the opaque names hide what each dependency is.

I will keep the structure, the field names and the argument order exactly as they are and change only the types. Gson replaces f_2, Provider replaces a_2, and Preconditions.checkNotNullFromProvides replaces b_2.c. I could add comments next to the odd names, but that leaves every signature unreadable, and the sibling factories (LoginFactory, ConfirmPresenterFactory, VerifyPresenterFactory and the history factory) are getting the same treatment. Those have to move together, or the component will mix two vocabularies. The history factory is also being renamed to HistoryRepositoryFactory, so whatever constructs it needs a look. Every caller of create and of the static provide methods probably needs its parameter types updated too. I still need to confirm that b_2.c behaves like checkNotNullFromProvides, so that swapping it does not change what happens when the module returns null.

A test should build ScreenFactory with stub providers and check two things. First, get() returns what providePaymentRepository produced from those exact gson, preferences and apiService instances, in that order. Second, a null returned by the module is rejected instead of being passed on.